The payment list row looks up its labels through a project-local string helper instead of the standard Compose string-resource lookup. These labels are the cash subtitle, the deposit, credit and automatic badges, and the reminder text. The reminder icon's 18-unit size also goes through a separate local sizing helper. Other screens are moving to the standard lookup and a common size call. This row should do the same, so the UI code has one consistent path for resources and sizing. The row must look and behave exactly as it does now.

The row's content lambda branches on the record. In the else branch it shows the cash subtitle inside replace group -1931170409. It then draws the direction label. After that come four replace groups, the first three each around a conditional badge: deposit, credit and automatic. Last, if `hasReminder` is set, it draws the notifications icon with the reminder text as its description, size 18, tint `ColorPalette2.palette5`, and flags 384 and 0. Every string goes through `StringResources.getString2(id, composer)`, a helper with no changed-flags parameter. The icon size goes through `SizeModifiers.size`. The other screens are switching to the Compose library's resource lookup and to the `ns9.m` size call, and this row should match them.

I'll use the library lookup in its `(id, composer, changed)` form and pass 0 for the changed flags. This call site has no stability information to forward, and 0 tells the runtime to treat the argument as unknown. That is the conservative choice and matches what the other call sites pass. I could keep `getString2` and have it delegate internally, but then the row would still depend on a wrapper the rest of the code is leaving. For sizing, I'll call `ns9.m(Modifier.Companion, 18)`, the same call the settings button and theme toggle are adopting. What the name stands for is unclear, but it takes the same modifier and size arguments. The icon call keeps its 384 and 0 flags, its tint and its description argument.

The main risk is the group structure. The comment says the empty groups keep later slots aligned when a badge is not rendered. So every `startReplaceGroup` key and `endReplaceGroup` must stay exactly where it is, and the new lookup must stay inside the same conditional. The library lookup probably reads the resources from a composition local, so it may add a read inside the group. That should be harmless because the read stays in the same bracket. The formatted strings elsewhere, such as the due-date labels, use the overload that takes an argument array. This row has no formatted strings. Once all callers have moved, the old `StringResources` helpers may have no users left, but I still need to check that across the project.

A test should render the row with each flag combination. It should check the cash subtitle in the else branch and that each of the deposit, credit and automatic badges appears only when its flag is true. It should check that the reminder icon is present only when `hasReminder` is set, with the localized reminder text as its content description and an 18-unit size. It should also toggle the badge flags between recompositions and confirm that later content, including the reminder icon, keeps its state and position.